Touch scrolling and tap detection in the item list (and other scrollable lists and grids) compute drag distance as "xTouch minus yTouch", which reads as an x coordinate minus a y coordinate. Dragging should scroll by how far the finger moved vertically since the press. A tap should count only when that vertical movement is small.

In ItemScreen, while the pointer is held, scrollY is set to dragStartScroll plus (GameCanvas.xTouch − GameCanvas.yTouch), then clamped to 0 and maxScroll. On release, a tap inside the grid is accepted only if the absolute value of that same difference is under 10. The intent is clearly vertical drag distance, which needs the y where the press began, but the name xTouch says x. Either the wrong coordinate feeds these sums, or the value is right under a misleading name. I still need to check what GameCanvas writes into it. In both cases I want to read a field that plainly means the press-time y, GameCanvas.pressY, in both places.

The same expression appears in every scrollable screen: EquipShopScreen, ShopScreen, OptionList, LevelSelectScreen, GameMenuScreen, ConfigScreen, ItemGrid, GameStrings, EquipPanel and probably more. All of them need the identical edit so nothing still reads the old name. GameCanvas has to set pressY on touch-down. The clamping, the 10-pixel tap threshold and the cell-index maths stay as they are. A test should check three things. A purely vertical drag scrolls by exactly the vertical delta. Horizontal movement alone leaves the scroll unchanged. A release with less than 10 px of vertical travel inside the grid selects the cell under it.